Several widget views expose the same kind of per-item adjustment query under different method names, such as resolveColor, adjustThreshold, getLedColorIndex and getLampState. Callers cannot treat them uniformly. RevLightView and its sibling widgets should offer one consistent adjustment contract so input handling can address any widget the same way.

Right now RevLightView implements BrightnessListener, WidgetCallbacks.TextDisplay, PreferenceReceiver2 and PreferenceReceiver. Its per-index hook, resolveColor, returns -1 when manualSetup is off, meaning the game's own setup is followed, and otherwise returns a manual colour. The other widgets do the same job under their own names: ShiftIndicatorView.adjustThreshold, RpmLampView.adjustMaxThreshold, RpmGaugeView2.adjustRpmThreshold, LampBarView.getLampState and ShiftLightView.getLedColorIndex. Each one is tied to its own interface method, so the code that dispatches to a widget has to know which one it is talking to.

I am introducing a single ItemAdjustable interface in app.input with computeAdjustment(int), and making every widget implement it. For RevLightView I rename resolveColor and keep its body, including the -1 return when manualSetup is off. I also drop BrightnessListener and TextDisplay from its implements clause and import the receiver interfaces instead of writing out fully qualified names. I am renaming rather than adding adapter wrappers because the method semantics already match. The same renaming covers the preference method: applyPrefs and applyWidgetPrefs become applyPreferences in the sibling views. Any callers of the old names, and code that casts to BrightnessListener or TextDisplay, still need a look. A test should check that computeAdjustment returns -1 when manualSetup is off and returns the manual value when it is on.